The doctor-side order list fragment no longer builds. It points at the order entity in a package that does not exist, calls adapter methods for the two per-row action buttons under names the adapter does not have, and asks the order management screen to refresh using a method that screen does not offer. The fragment needs to compile again and behave as before: both buttons work and every order tab reloads after an action.

OrderDFragment imports OrderEntity from an `entity` package. The adapter it uses, OrderDListAdapter, is being moved to import the entity from `bean` and is becoming generic over OrderEntity, so the fragment has to use that same type. The fragment also registers its two row-action callbacks through setOnSecondaryActionListener and setOnPrimaryActionListener. I need to check which setters the adapter really exposes; they are probably setButton1Listener and setButton2Listener. I'll keep the mapping exactly as it is now. The former secondary handler goes on button 1 and still sets actionFlag to false. The former primary handler goes on button 2 and still sets actionFlag to true. Swapping them would quietly reverse which action each button performs.

After an action, the fragment waits 300 ms and then, only if its host is an OrderDManageActivity, calls refreshOrders. The method the activity actually provides for reloading its tabs is probably loadAllFragments. I'll call that and leave the instanceof guard and the delay as they are. Other fragments are getting similar name alignment, but that is separate work. A test should confirm the project compiles and that each button fires its own handler with the right actionFlag. It should also confirm that a completed action reloads every tab when the fragment is hosted in the manage activity, and does nothing in any other host.